After an interstitial ad closes, the recording screen should open the saved file by a name that fits what it is: a recording, which may not be a video. Callers still point at the old video-specific name, which misleads and no longer fits the renamed opener on the recording status screen.

In both of its callback paths this handler takes the host as a RecordingStatusActivity, hands the File in data to the activity's opener, and then clears interstitialAd. The opener on the activity is being renamed from openVideo to openRecording because it handles recordings in general, so both call sites here have to follow. The two paths stay as they are: the local flags set to NO_FLAGS, the File cast, and nulling interstitialAd after the open call all remain.

I am only renaming. I am not adding a wrapper or keeping openVideo as an alias, because a second name for the same action would bring back the confusion I am trying to remove. Any other callers of openVideo in the project probably need the same change, and I still need to search for them. A test should check that after either ad callback, the activity opens the given File and interstitialAd ends up null.